The coroutine job classes in app.chat.ui, such as SetTrueJob, import runtime types from short, opaque packages like A2.Unit, E2.Continuation and N2.Function2, and implement Function2 as a raw type. They should refer to the real Kotlin, kotlinx.coroutines and Compose runtime types so they build against those libraries and are readable.

Right now SetTrueJob pulls Unit, ResultKt, Continuation, CoroutineSingletons, SuspendLambda, MutableState, Function2 and CoroutineScope from packages named A2, B2, E2, F2, G2, N, N2 and X2. What those packages are is unclear, and they don't line up with the library types the class actually relies on. It also implements Function2 with no type arguments. I'm pointing each import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.runtime. I'm also writing Function2<Object, Object, Object> so that invoke(Object, Object) returning Object matches the generic signature explicitly. The class body and the job's behaviour, setting $show to true on every run, stay the same.

The same remapping has to happen in every sibling job that uses these packages: ClearAndSetMessageJob, SetVisibleOnStateJob, InvokeIfPositiveJob, ReadUriCoroutine and ApplyRangeAction. Some of those use fully qualified names inline rather than imports. A few references, such as B2.o_2.throwOnFailure and p.Y_2, are not covered by this remapping and still need a look. The main check afterwards is that the module compiles. A simple test can then confirm that invoking the job leaves $show true.